On the forgot-password screen, each tap on the reset button triggers another reaction to the server's answer. After a few attempts, one result produces several error toasts or several "mail sent" dialogs. Those reactions are also tied to the fragment rather than to its view, so they can outlive a destroyed view and pile up again when it is recreated. Each reset result should be handled exactly once per visible screen, with one toast or one dialog, and handling should stop when the screen's view goes away.

Right now `resetPasswordResponse.observe(this@ForgotPasswordFragment, ...)` is called inside the block that runs `forgotPasswordViewModel.resetPassword(...)`, which is probably the reset button's click handler. Every tap therefore registers another `Observer` on the same LiveData. None of them is removed before the fragment itself is destroyed. When "error" or "success" arrives, every accumulated observer fires, so the user sees duplicate toasts or stacked `AlertDialog`s, and `onBackPressed` may be invoked more than once. Because the owner is the fragment, observers also survive a view teardown, such as being put on the back stack. The "success" branch then calls `view!!`, which can fail when the view is gone.

I'll move the registration out of the click block so it runs once in the enclosing setup method, next to where the listener is wired. I'll also switch the owner to `viewLifecycleOwner`, so the observer is removed when the view is destroyed and re-added exactly once when the view is recreated. Keeping the observer inside the click handler and calling `removeObservers` first would also stop the duplication. However, it leaves the fragment as the owner, and it hides the registration inside UI event code. `viewLifecycleOwner` is only valid after the view exists, so I need to confirm that the enclosing method runs after view creation; it already uses `view!!`, which suggests it does. The when-branches and their messages stay as they are.

One thing still needs a look: LiveData replays its last value to a new observer. A recreated view could immediately receive a stale "success" or "error" from an earlier attempt. This change does not deal with that.

A test should tap reset several times, emit one "success", and assert that exactly one dialog appears. It should then destroy and recreate the view and assert that a single emission still yields a single reaction.